The feed syncer has to open subscriptions on relays and publish events, but the relay pool can only push raw messages to a URL. Because of that, every caller builds REQ and EVENT JSON by hand, and the syncer cannot be tested against a fake. The pool should be usable as the syncer's subscription target. It should accept protocol filters and publish one event to several relays.

Today NostrService only has send(url, message), which opens or reuses the socket through connect and writes a raw string. It keeps an AtomicLong nextSubId, and I'll check how the existing REQ code uses it. To plug it into FeedSyncer I make it implement FeedListener. FeedListener is a fun interface, since the test builds one from a lambda taking a relay and a filter list. I implement subscribe(relay, filters) by building a JSONArray that starts with "REQ" and a fresh "sub" + incremented id. For each Filter I append JSONObject(filter.asJson()) so the filter goes in as a nested object rather than as an escaped string. Then I hand the result to send.

I add publish(relays, eventJson) next to it. It wraps the event as ["EVENT", object] and serialises that once, then sends the same string to every relay. One detail matters here: the event JSON must be parsed into a JSONObject, otherwise it would go out quoted. An empty filter list would send a REQ with no filters, and the syncer should avoid that. The FeedSyncer test pins down which relays are subscribed, including none when since is not before until.